Calls to the lazy type resolvers' get() already return IType, yet the code casts every result to IType anyway. The clutter is spread across many generic Gosu-backed classes and reads as though get() might return something else. The casts should go, with behaviour left unchanged.

In this class, resolveTypeParam and getIntrinsicType both call get() on a LazyTypeResolver and then cast the result to IType. Across the codebase the same resolvers are cast the same way, for example in CostData, AbstractRateFactorMatcher, the GenericXXCostMethodsImpl classes and the caches. Since get() is typed to return IType, the casts do no work. They are redundant and they suggest a type uncertainty that isn't real. Removing them changes no runtime behaviour. Nulls still pass through exactly as before, and the null guards in CostData, and the null dereference in AbstractRateFactorMatcher, remain unchanged.

I'm keeping the cast of this to the raw AbstractProductModelScheduleImpl inside getIntrinsicType, since it isn't part of the resolver cleanup. The same edit applies across all the sibling classes, and also to the TypeSystem.getByFullName result in GenericWCCostMethodsImpl, which likely returns IType already and should be checked. There's no new behaviour to test. Compilation passing and the existing getIntrinsicType tests still passing are enough.